The screen for assigning a Gabb ID to a watch can leak or crash when the user leaves it while work is still running. Pending reactive subscriptions and profile-image downloads keep going after the fragment is gone. Some of them then update a detached fragment. They should stop, or do nothing, once the screen is destroyed.

Right now the fragment never clears compositeDisposable when it is torn down. Any subscriptions still running keep their callbacks and can act on a fragment whose views and activity are gone. DownloadImageTask is an inner class, so it holds an implicit reference to the fragment. That makes its WeakReference<AssignGabbIdToWatch> useless, because the outer instance stays reachable for as long as the task runs. Also, onPostExecute only checks that the bitmap and the weak reference are non-null. A fragment that has been detached but not yet collected still passes that check and calls updateProfilePicture.

I'll override onDestroy to clear compositeDisposable before calling super. I use clear rather than dispose so the container can still be reused. I'll make DownloadImageTask static so that the weak reference really is the only link to the fragment. I'll also guard onPostExecute on myClass.getActivity() != null. Making the task static still needs a check that its body touches nothing from the outer instance except through myClassWeakReference. A test should destroy the fragment while a download or subscription is still pending, then confirm that updateProfilePicture is not called and nothing crashes.